The composable functions in PlatformComposables, such as PlatformItemsList, ErrorMessage and ErrorPanel, are written against local types and helpers whose names and signatures do not match the Jetpack Compose runtime and UI libraries. Sibling classes are being moved onto the real Compose API, and this file needs the same treatment so the code reads and links against androidx Compose directly.

Skipping, remembering, node emission and restart behaviour must stay exactly as they are. This matters because mixed conventions across files make the code hard to follow and keep it from building against the actual library.

Today every composable in this class talks to the composer through local names. The static lambdas are ComposableLambda3 instances built as (key, body, tracked). PlatformItemsList gets its box policy from BoxLayouts.boxPolicy, and it emits a node using NodeOps setters and NodeUpdater.set. Strings and painters come from StringResources and LayoutSpec.painter. Restart scopes are Disposable2 objects, and the code assigns a block field on them directly. The remember sentinel is ComposerConstants.EMPTY. None of these lines up with androidx Compose, while the sibling classes are moving to ComposableLambdaImpl, ScopeUpdateScope, ComposeUiNode.Companion and the resource helpers in StringResources_androidKt and PainterResources_androidKt. This file should follow the same convention.

Most of the work is renaming, but several calls also change shape, and I have to keep behaviour identical. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second. Right now every call passes the bit-0 int (dirty & 1, or flags & 1 in PlatformItemsList) first, so I swap the arguments and keep the expressions exactly as they are. In PlatformItemsList that is flags != 0. In the single-argument functions it is (dirty & 3) != 2. In ErrorPanel it is (dirty & 0x13) != 18. Getting the order wrong would compile badly or silently change when groups skip, so that is the spot to check with care.

The ComposableLambdaImpl constructor takes (key, tracked, block). I reorder the arguments and keep tracked as false for all six static lambdas, with the same keys. The remembered inline lambdas go through ComposableLambdaKt.rememberComposableLambda with tracked set to true and a changed value of 54, cast to ComposableLambdaImpl. The keys 1201530964, 437862344 and -456072567 stay the same. Resource calls gain the trailing changed argument: stringResource(id, composer, 0), the format-args overload for the app name in ErrorMessage, and painterResource(id, composer, 6). Restart scopes become ScopeUpdateScope, and I hand the block to updateScope instead of writing a field. The restart lambdas and their flags stay unchanged, which keeps ErrorPanel restarting with the original flags rather than dirty.

Node emission in PlatformItemsList keeps its structure. It still checks getApplier() against null and throws through ComposablesKt.invalidApplier. It still creates the node when getInserting() is true and reuses it otherwise, and still writes the key hash only on insert or when the remembered value differs. The difference is that it takes the setters from ComposeUiNode.Companion and calls endNode() with no argument. The code keeps NodeFactory and CommonOutlines.updateCompositeKeyHash by those names and calls ComposeUiKt.updateValue in place of NodeUpdater.set. I still need to look at whether those helpers accept the Function2 setters and the new types, because this file does not import ComposeUiKt explicitly. I also need Intrinsics, Function0 and Function2 imports, plus Modifier.Companion in place of ModifierCompanion.INSTANCE.

I rule out a thin adapter layer that maps the old names onto the new ones. It would keep two vocabularies alive and work against what the other files are doing. The ErrorPanel remember block needs attention. The back callback must still be rebuilt only when stateChanged is set or the remembered value equals Composer.Companion.getEmpty(). Comparing against any other sentinel would rebuild the callback on every recomposition.

For tests, compiling against the real Compose artifacts is the first check. Beyond that, I want something that drives ErrorPanel and ErrorMessage through recomposition with an unchanged state and confirms the body is skipped. It should also confirm that the onBack instance stays the same across recompositions and is replaced when the state instance changes. A check that PlatformItemsList still emits a single box node with three list items would cover the node path.